The passcode settings screen (`FingerprintAndPassCodeActivity`) is hard to read and maintain. It depends on helpers with meaningless short names for several jobs: reading and writing preferences, sending the update broadcast, deciding whether to show ads, and its own base activity. It also reaches into the switch's raw field and an unnamed action-bar call. Nobody reviewing a passcode bug can tell what a line does without chasing those helpers.

I want this screen to use clearly named shared helpers, like the other screens now being cleaned up. Its behaviour, stored keys and ad gating must stay exactly as they are.

Today `FingerprintAndPassCodeActivity` extends `qw0` and gets its preferences from `z11.b()`. It reads and writes them through `j60.F`, `j60.z` and `j60.n0`. It notifies the rest of the app with `c21.o("update_pass_code_enable", …)`. It gates its native ad on `c21.k(prefs)` and `r01.a.a()`, and takes the ad unit id from `r01.a.c()`. It hides the toolbar title with `getSupportActionBar().m(false)`. It also reads `passcodeSwitch.isOpened` as a bare field and sets the switch with `setState`. The logic itself is sound, but every one of those names makes the reader look elsewhere to know what happens. That is exactly what we want to stop for a security-adjacent setting like the passcode.

The need is readability, not a behaviour change, so I map each call one to one onto a named equivalent:
- The base class becomes `BaseActivity`, and preferences come from `AppConfig.getPreferences()`.
- The three preference helpers become `Prefs.getString`, `Prefs.getBoolean` and `Prefs.putBoolean`, with the same keys and defaults: "db_passcode_key" with "", and "ENABLE_PASS_CODE" with false.
- The broadcast becomes `Broadcasts.send` with the same action string.
- The ad-free check becomes `Broadcasts.isAdFree`.
- The pause check and the unit id move to `AdState.INSTANCE.shouldSkipAds()` and `getAdUnitId()`.
- The initializer passed to `m0.f.l0` becomes `AdInitializer.INSTANCE`.
- The action-bar call is spelled `setDisplayShowTitleEnabled(false)`.
- The switch is used through `isOpened()` and `setOpened()`.

The same names are being adopted in the request screen, so the vocabulary stays consistent across activities.

There is now a shared `SettingsAds.loadNative` that does the ad-free and pause check, hides the slot and builds the loader. It is tempting to route this screen through it right away. I hold back. The inline code here has its own options and listeners further down, plus the context check via `m0.f.m`. Swapping the whole loader is a separate behavioural change that deserves its own review. Keeping this step a pure renaming means any regression can only come from a wrong mapping, and that is easy to audit.

The ordering subtleties must survive untouched:
- In the click handler, the switch state is read at click time and written straight to the flag.
- On enable, the passcode is re-read fresh from prefs, and the passcode screen opens after 500 ms only when none is stored.
- The broadcast still fires for both on and off, after the write.
- In `onResume`, an empty passcode forces "ENABLE_PASS_CODE" to false before the flag is read back. That way the switch always shows off in that case, and the label reads "set passcode" rather than "change passcode".
- Ads still load only when both checks are false.

Outside this file, `SwitchButton` has to expose `isOpened()` and `setOpened(boolean)`. I still need to check whether it already does or whether the field and `setState` need accessor counterparts. The named helper classes must exist in the compat package with these exact signatures. Other callers of `qw0`, `j60` and friends will probably keep working until they are migrated too.

A test should pin down several things:
- Toggling the switch on and off writes the matching boolean under "ENABLE_PASS_CODE" and sends "update_pass_code_enable" both times.
- Enabling with no stored passcode schedules the passcode screen, and enabling with one stored does not.
- Resuming with an empty passcode leaves the flag false and the switch closed.
- When the app is ad-free or ads are paused, no loader is built and the placeholder is emptied and hidden.